When a download in the Downloader fails partway (network error, bad response, exception while writing), nothing tells the rest of the app. The completion broadcast only goes out on success, and a half-written file can stay on disk and look like a valid download. Failures should always be reported, and any partial file should be removed. One callback path also skips the callback when its condition isn't met, leaving callers waiting with no answer.

Right now the download method opens the URL, streams into a FileOutputStream, and only on the success path flushes, closes and sends the DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast with the downloadId. Any exception is caught and printed, so a failure sends no broadcast at all. Listeners waiting on that id never hear back, and the partially written file at path/fileName stays behind. I'll set a done flag at the point where the success branch currently broadcasts. After the try/catch, if done is false, I close the stream in its own try/catch, since it may already be closed or broken, and delete new File(path, fileName). Then I send the broadcast unconditionally, so a listener probably learns success or failure by checking whether the file exists.

context may be null here, so I'll fall back to AdManager.applicationContext. Failures now broadcast too, so the send has to work whatever the caller passed. In the later callback block, the missing else case should call callback.callback(2, "") like the other failure branch, guarded by a null check. Tests should cover three cases: a thrown exception leaves no file and still broadcasts the id; a good download keeps the file; and the previously silent branch now delivers code 2.